Many planner transformations still cast values to IXQEQueryNode, or to arrays and collections of it, when those values already have that type. The casts add compiler warnings and clutter. They should go, with no change in behaviour.

In this transformation, each named set reference is checked against its definition. The references are then passed to the summary, hierarchize and intersect/except helpers, each with an explicit cast to IXQEQueryNode. The element type of mdxNSRefs is probably already IXQEQueryNode, so these casts do nothing. The cast to MDXNamedSetReference just above is a real downcast and has to stay. The same cleanup applies in many other transformations, where getChildren, getChild, getParent, getAncestorOfType, createNode and similar calls are cast to a type they already return.

I drop the casts instead of suppressing the warnings, because suppression hides real issues. One case needs a check first: if any of the three helpers is overloaded with a narrower parameter type, removing a cast could change which overload is picked. Each helper needs a look before I rely on this. There is no new logic to test. The code should compile without the redundant-cast warnings, and the existing transformation tests should still pass, which shows the Order/Hierarchize removal decisions are unchanged.